The in-app web view's file upload flow breaks in several ways. Recording a video for an upload field often crashes or returns the wrong file, because photo and video capture share one stored path. On newer Android versions, passing a raw file URI to the camera app fails. Android 10+ also still insists on storage write permission before it offers the camera. Separately, a missing tab-bar tint colour in styling crashes when an external link opens, and a malformed page or link URL crashes link handling. Uploads and external links should work reliably without these crashes.

Right now the file chooser builds a picture intent and a video intent together. Both write their target path into `cam_file_data`. The video branch runs after the photo branch, so when both files are created the video path overwrites the photo path. Then, if the user takes a photo, `onActivityResult` hands the web view the empty video temp file. The video intent also passes `Uri.fromFile(videoFile)` as `EXTRA_OUTPUT`. On modern targets that throws a `FileUriExposedException`. The photo path probably already goes through a FileProvider, given the import and authority in use.

I'll give video its own field, `cam_video_data`, and reset it at the start of each chooser invocation. Otherwise a stale value from an earlier attempt could leak into the result. The video output URI switches to `FileProvider.getUriForFile`, using the `at.fenvaria.eventbert.tourbert.provider` authority. The provider's paths config needs a look to confirm it covers the directory `create_video` writes to.

The hard part is choosing which capture to report, because the result intent carries no reliable marker of which camera app ran. Both temp files exist before the chooser opens. So the check that works is whether the photo file has content. If `cam_file_data` resolves to a file with non-zero length, the photo was taken. Otherwise I fall back to the video path, and then to the photo path if no video file was made. I prefer this heuristic over swapping the order of the intents, which would just move the bug. It could misfire if a camera app writes to the photo file and then fails, but that is an edge case I accept. The existing check for `clipData`/`stringData` still takes priority, so gallery picks are unaffected.

The permission check in `file_permission` currently asks for `WRITE_EXTERNAL_STORAGE` on every API level from M on. From Q onward that permission isn't granted to apps in the normal way, so users can end up stuck. I'll require it only below Q and keep the CAMERA check for all levels. The parentheses need care so the Q condition binds only to the storage clause.

There are two smaller crash sources. `Color.parseColor` receives a possibly null `tabBarBarTintColor` in both places that open a custom tab. I'll set the toolbar colour only when the value exists. That leaves the default colour instead of a crash. An invalid colour string would still throw, but that is out of scope here. In link interception, `URL(view?.url)` and `URL(href)` throw `MalformedURLException` on null or odd schemes. Returning false there lets the web view handle the load itself, which matches the function's earlier early-return behaviour.

Tests should cover these cases. Taking a photo when both intents were offered returns the photo URI. Recording a video returns the video URI. A second chooser session doesn't reuse an old video path. The video intent carries a content URI. On API 29+ only camera permission is requested. A null tint colour opens the custom tab without crashing. A malformed href returns false rather than throwing.